Our time helpers can turn a millisecond timestamp into machine-style date strings, but not into a short, readable date such as a month abbreviation, day and year. Reports and logs that show dates to people need this. It should use the local time zone.

The time utility already has helpers like getDATE_YearMonthDay, which build a java.util.Date from a millisecond value and format it compactly. None of them produce the "MMM dd, yyyy" style that people read easily, so callers would each have to write their own SimpleDateFormat. I am putting one static helper next to the existing ones and following their pattern. It builds the Date from the epoch milliseconds and formats it in the JVM's default time zone. It first sets the result to Date.toString(), so if formatting throws, the caller still gets a usable string instead of null.

Some edge cases matter. The month abbreviation depends on the default locale, the day is zero-padded, and values before the epoch are negative but still valid. A test should fix the default time zone and locale and check a known timestamp, including one near midnight, because that is where the time zone can move the day. Callers that will use this still need a look.